Analytics call sites in the app use two type names, AnalyticsHelper in some places and AppAnalytics in others, for what is one analytics abstraction. The codebase should refer to it by a single, consistent type so that the sign-up, onboarding and card-creation flows all compile against the same name.

In this continuation, after the account response comes back, the code twice calls fragment.getAnalyticsHelper(), once to log a phone sign-up success with LoginProvider.PHONE's condition and once to log the create-account onboarding view. It holds both results in locals typed as AnalyticsHelper. Elsewhere the same kind of object is declared as AppAnalytics, for example in the card-creation coroutine. The analytics type is being unified, so this file has to follow: update the import and the two local declarations, and leave the null checks and logging calls as they are.

I am keeping the change to the declared type. I am not renaming getAnalyticsHelper or collapsing the two fetches into one. Getter names and return types on the fragment, BaseActivity and OnboardingActivity probably need checking. The onboarding listener also appears to be moving to getItems and bindPage. The build is the real test here: every former AnalyticsHelper or AppAnalytics reference has to resolve, and sign-up success and onboarding view events must still fire exactly once each.